Whenever the app sends a password to the server, the password ends up as a parameter in the request's address. This happens at registration, login, changing the password, resetting a forgotten password, and the automatic re-login when a session expires or the app restarts. Passwords should travel in the request body, never in the address. The server still needs to get the same parameters, and nothing the user sees should change. The confirm-password checks should also keep rejecting entries that differ only in letter case, such as "abc123" against "ABC123".

Today every server call goes through LoadingActivity, which reads a single "url" extra and fetches it with HttpTools.getResponseContext. A UrlMap turns into that string with all of its parameters appended. The session-expired path in BaseActivity shows the problem plainly: it builds a "user/login" UrlMap with Account and PassWord and hands it to LoadingSpecil. The password is therefore in the address that is requested and that sits in the intent. The register, login, change-password and forget-password screens probably build their requests the same way, and I still need to check each of them.

Encoding or hashing the password would change what the server receives, so I'd rather keep the same form parameters and only move them. UrlMap can give two parts: the bare address, and the joined "a=b&c=d" string to use as a form body. HttpTools gets a POST counterpart to getResponseContext that writes the body as application/x-www-form-urlencoded and reads the response the same way. LoadingActivity takes an optional "post" extra. When that extra is absent it keeps doing the GET, so every other call is untouched. BaseActivity gets a loading helper that fills both extras. It has to keep the existing split between the "special" flow on request code 14 and the ordinary one on 15, so the session re-login still lands in the same result handler.

Then every password-bearing call site moves to the new helper. The "url" extra must never again include the password parameters.

For the tests, the Host records every intent it starts in an `opened` list. AccountTest asserts that no recorded "url" extra contains the password used in each flow, including the new password after a change or reset. The check runs after a restart, so the automatic login on start is covered too. String.valueOf guards intents that have no url extra. I'm also adding mismatch cases that differ only in case: "abc123" against "ABC123" on the change-password screen, expecting 确认密码不正确, and "abcdef" against "ABCDEF" on the forget-password screen, expecting 密码不相等. These pin down that the confirmation comparison is exact, so nothing loosens it while these screens are being reworked.